The payment-method JSON adapter reads and writes through calls and types with unclear, single-letter names: reader.m(), reader.r(), reader.O(...), a JsonWriter2 type and a helper n_2.d. It is hard to tell what the parsing loop does, and the toJson signature does not visibly match the Moshi JsonAdapter it extends. The adapter should use Moshi's ordinary public API throughout, so anyone can read and maintain it. Parsing and serialization of payment methods must behave exactly as before: same keys, same defaults, same handling of unknown fields.

PaymentMethodJsonAdapter already extends Moshi's JsonAdapter<PaymentMethod> and overrides fromJson(JsonReader). Its reader calls and type helpers, though, are opaque. It opens with reader.m(), loops on reader.r(), picks a branch with reader.O(options), handles -1 with reader.R() followed by reader.S(), and closes with reader.p(). The two list adapters build their element type with n_2.d(List::class.java, X::class.java), and toJson takes a JsonWriter2 imported from a package named un. Reading the code, I can only guess what each of these does from where it sits.

Where each call sits makes its meaning fairly clear. The first call on the reader opens the object and the last one closes it. The loop condition asks whether another name remains. The call that takes options and returns an index is name selection. The pair in the -1 branch skips the unknown name and then its value. n_2.d takes a raw class and a type argument, so it builds a parameterized type. I plan to write them as beginObject, hasNext, selectName, skipName, skipValue and endObject. The list types will come from Types.newParameterizedType, and toJson will take com.squareup.moshi.JsonWriter, which is the parameter type JsonAdapter declares. I could keep the odd names and add comments explaining each call instead. But that still leaves toJson's parameter type different from what the base class declares, so it is probably not a correct override, and every reader would still need the comments to follow the code.

Nothing else in the logic moves. The options table and its ordering stay as they are. So do the intAdapter, stringAdapter and booleanAdapter lookups and the branch numbering. The mask0 bookkeeping and the -3969 check that chooses between the plain and the defaults constructor also stay. One adapter still serves both "card_list" and "cards". Order matters in the unknown-key branch: the name has to be skipped before the value, or the reader ends up out of step. toJson still throws the same NullPointerException message on a null value.

The same renaming is needed in the other generated adapters in this codebase. The WritableReviewListResponse, WritableReviewItem and ReviewListResponse adapters use k_2/n_2 for JsonAdapter/Moshi, a for fromJson, and b for adapter. ReviewListResponseJsonAdapter also pulls in something from vn that probably corresponds to Moshi's internal Util. These need to move together, because any adapter left behind may not compile against the real types. The remaining adapters still need a look.

Tests should pin down the behavior that has to stay the same. Parsing a payment method with all 13 keys should fill every property. A payload missing some of the five defaulted keys should come back with their defaults. An unknown key, including one whose value is nested, should be skipped without misaligning the keys that follow. Both card list keys should parse into List<CreditCard>, and benefitList into List<PaymentMethodBenefit>. A round trip through toJson and fromJson should return an equal object, and calling toJson on a null value should still throw.